Several classes call a project-local `RuntimeChecks` helper, or a local `unnamed.Intrinsics`, for null and equality checks. They should use the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` instead, so the project has one null-check path that matches the Kotlin runtime. Behaviour must stay the same.

`BitmapFileDecoder.decodePath` checks `data` and `ops` with `RuntimeChecks.checkParameterIsNotNull` before passing them to `BitmapFactory.decodeFile`. The decode call can still return null, which the existing comment notes. Other classes do the same through `RuntimeChecks` or a local `unnamed.Intrinsics`. Having duplicate helpers next to the real Kotlin runtime class is confusing and probably drifts. So I am switching to `kotlin.jvm.internal.Intrinsics`, which has the same `checkParameterIsNotNull` name and signature.

The fix is to import `kotlin.jvm.internal.Intrinsics` and keep the method names and message strings. I am not rewriting the checks as plain Java null checks, because that would change the exception type and message. Across the wider sweep I also need to confirm that the other calls exist in the Kotlin runtime: `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `areEqual`. The build must have the Kotlin stdlib on the classpath.

A test should pass a null `data` or null `ops` and check that it fails with the parameter name in the message. It should also check that a file that cannot be decoded still returns null.